Across the app, parameter and local variable names are vague or misleading: showError takes "s", showLoading takes "ifLoading", spinner callbacks use "i" and "l", and some request fields carry order-themed names. We want descriptive, accurate names so the code reads clearly and is easier to maintain, with behaviour left unchanged.

In RegistrationStepTwoFragment, showError(String s) sets its parameter as the MessageDialog message, and showLoading(boolean ifLoading) shows or dismisses progressDialog depending on that flag. Both work correctly. The names just say little: "s" hides that it is the error message text, and "ifLoading" reads like a condition rather than a state. I'll rename them to message and loading. Every use sits inside its own method body, so the call sites and the behaviour stay the same.

The same pattern repeats elsewhere, so I'm doing a consistent sweep rather than a one-off. That covers the identical methods in RegistrationStepOneFragment, the spinner callback arguments there (position, id), showSuccess in ResetPasswordFragment and its interface, and similar vague names in other classes. Renaming a parameter of an overriding method doesn't affect the contract, since Java matches overrides on signature types and not on names. The interface and its implementation should still use matching names for readability. Nothing observable changes, so no new test is needed. The existing build and tests passing is enough.